The collected-hotels list in My Collect can crash or show stale or mismatched rows while a page loads. Rows are added to the list the adapter reads while it is still being parsed in the background. New rows should reach the shown list only on the UI thread, still after the rows already held, and only once per page.

Today the worker thread parses `wineshopList` and calls `hotelArrayList.add` for each hotel. That is the same list the adapter serves to the ListView on the main thread. Once `errorCode` is 1, it then calls `mycollectactivity.adapternotify()`. The ListView can see the count change before it is notified, which is a known cause of its "content changed without notification" crash. Locking the list would not fix this, because the view reads it without locks. So I'll collect each page into a local `page` list off the main thread. Then I'll post a single `addAll` to the main looper, still appending after the rows already held.

I'm keeping the existing `adapternotify()` call rather than moving it into the runnable. The same pattern goes into the sibling adapters and `FindActivityFragment`. This is correct only if the refresh is also posted to the main thread after my post, so I still need to check how `adapternotify` reaches the UI. One behaviour changes: a missing key makes `getString` throw partway through a page. Before, that left partial rows in the list; now the whole page is dropped. A test should cover three things. The list is untouched until the main looper runs. Afterwards it holds the old rows followed by the page, in order. A malformed item leaves the list unchanged and sends no refresh.